Text items in the watermark editor are meant to be typed on their own full page (the text edit screen), not inline. The editor opens that page when a text row is tapped. We have no test showing that the typed value comes back and lands in both the live watermark preview and the editor list. We want a regression test that covers the whole round trip, so this flow ("Job 21") can't quietly break.

The save-activity test class already has helpers: `open`, `tapWatermark`, `editRow` and `idle`. Through them it reaches `activity.editDialog` and its `EditAdapter` items. A tap on a row whose `arrowShow` is set should start `TextEditActivity` for a result, except for Location and BrandImage, which probably have their own pickers. I want a test that walks the real path rather than calling adapter callbacks directly. Calling the callbacks directly would miss the intent wiring and the result handling.

My plan is to pick the first text-like arrow row and click its root. Then I check that the next started activity-for-result targets `TextEditActivity`. I build that page with Robolectric from the same intent, type "Block 9" into `binding.editText`, and confirm through `binding.titleText`. The page should then be finishing. I feed its result code and result intent back with `receiveResult`. That needs the `TextEditActivity` import.

The assertions should pin both destinations. One is the matching property in `watermarkSuitView.watermarkInfo.properties`. The other is the adapter item's `text`. I use `endsWith` rather than equality, because the displayed value may carry a label prefix. I choose the row by type and don't hard-code one, so the test holds if the template's item order changes. One thing still needs a look: `titleText` as the confirm control is my assumption about `TextEditActivity`'s layout, and I'll verify it before relying on it.